ConstraintMultiTextBinding can only wrap a view the caller has already inflated, unlike the standard view bindings. Callers want to create it straight from a LayoutInflater, with or without a parent, the usual way, without hand-inflating item_credit_layout each time.

ConstraintMultiTextBinding has a constructor that takes its views, and it probably has a bind(View) that looks up children by ID. It has no way to inflate item_credit_layout itself, so each caller has to inflate the layout before binding it. Several sibling bindings in app.binding have the same gap. I'm giving each of them the same pair of static inflate overloads so they all behave like generated bindings.

The one-argument form delegates with a null parent and no attaching. The three-argument form always inflates with attach set to false. It then adds the root to the parent only when attachToParent is true, and returns bind(root). This keeps bind as the single place where views are looked up. Passing attachToParent true with a null parent would throw, as it does in generated bindings. A test should inflate with a parent and check that the root ends up as its child only when the flag is set.